If a game asks to show Google Play achievements and the SDK is released before the achievements intent comes back, the late success callback still tries to open the achievements screen through the game activity, which no longer exists. That can crash the app. A result that arrives after release should quietly open nothing, and a test should cover this case.

In GoogleApi, the success listener on achievementsClient.getAchievementsIntent() calls IxriZaCore.getGameActivity().startActivityForResult(intent, RC_ACHIEVEMENTS) with no checks. The task is asynchronous, so the callback can fire on the main looper after OneMTSDK.release(). By then the game activity reference is probably cleared, and the call throws a null pointer exception. The simplest fix is to read getGameActivity() in the callback and only start the activity when it is non-null. Cancelling the pending task on release would also work, but the Task API offers no easy cancellation here, and a null check at the point of use covers every path that could clear the activity. The failure listener does not touch the activity, so it can stay as it is. Other async callbacks in GoogleApi that use getGameActivity() probably need the same check, and I should look at them.

For the test in GoogleTest, I call displayAchievement(), let the chooser return an account, and release the SDK before the main looper runs. Then I idle with ShadowLooper.idleMainLooper() and assert that getNextStartedActivityForResult() on the shadow activity is null. This pins down that nothing opens and nothing throws once the SDK is gone. It needs imports for OneMTSDK, ShadowLooper and assertNull.